The activity hard-codes the number 5 as the platform/channel identifier in several places: the `TAG` field, the SDK init call, the JNI platform setup and the login call. A reader cannot tell what 5 means, and if the SDK's value ever differs, one place could easily be missed. All of these should refer to the SDK's own named identifier. Small readability issues in the pay callback and the handler should be tidied at the same time.

The activity uses the literal 5 for the Sina channel everywhere. It passes 5 to `sinaGameInit`, to `sinaGameLogin` in the handler, and to `PlatformSDKJniHelper.setPlatform`, and it also declares `TAG = 5`. These values must agree with each other and with whatever the SDK expects. As a bare number, 5 says nothing and invites drift. I want every use to point at one source of truth. The SDK class probably exposes a named constant for this channel, and `SinaGameSdk.SINA_DK` is the obvious candidate, so I'll reference it directly. I prefer that to routing everything through the local `TAG`, because the SDK owns the value.

I need to confirm that `SINA_DK` exists, is a static int, and really equals the channel currently passed as 5. Otherwise init, login and the native side would quietly change behaviour. The JNI side receives the same number through `setPlatform`, so the native code should keep seeing an unchanged value. That is worth a glance on the C++ side as well.

While I'm here I'll clean up two small things. In the pay listener, the local `String Code` is capitalised like a type, so I'll rename it to `resultCode`. The comparison against "11" and the orderId handling stay as they are. In `mHandler`, `handleMessage` spells out `android.os.Message`, while the same file already calls `Message.obtain` unqualified. I'll use the short name, after checking that the import really resolves to `android.os.Message`. A quick check that login and init still reach the SDK with the same channel value is the main thing to verify.